Several test classes each carry their own copy of the same helpers: one reads the class name of the next started activity, another checks whether the phone vibrated. LockScreenTest even borrows one from PasscodeTest. The tests should share these checks from one place so they stay consistent and are easier to read.

Right now LockScreenTest calls PasscodeTest.buzzed() to check the vibrator, and it spells out nextStarted().getComponent().getClassName() inline. SettingsTest has its own opened() that does the same lookup. ReceiverTest has started(), which also returns null when nothing was started. PasscodeTest owns buzzed(). All of these tests extend Phone, which already provides nextStarted(). So the natural home for both helpers is Phone. I'll move ReceiverTest's null-tolerant started() there, since it is the most general version. I'll move buzzed() there too, along with the Vibrator import it needs. Then I'll drop the per-class copies and the imports they no longer use.

In LockScreenTest, the wrong-passcode test then calls buzzed() directly. The slide-screen test compares LockerMain's name against started(). The inline version threw a NullPointerException when no activity had started. The shared one returns null instead, and assertEquals then fails with a clear message, which is better. SettingsTest and PasscodeTest switch to started() the same way. Behaviour in passing cases is unchanged, so the existing tests are what verify the move.